The rcoins add, remove and set subcommands break when the player name doesn't match an online player or the amount isn't a number. Instead of a clear refusal, the command errors out. This happens both in-game and from the console. Every such bad input should get the usual red "Wrong transaction!" reply. Separately, the name command should refuse uppercase format codes like "&L" just as it refuses "&l" for players without that permission.

Today each rcoins branch calls getServer().getPlayer(args[1]) and then uses the result without checking it. Integer.parseInt(args[2]) runs on raw input. So "add Nobody 1" passes null to addToBalance, and "add Alex abc" throws NumberFormatException. Remove and set behave the same way, because their guards only compare the parsed number, against the balance or against 0. I want one consistent answer for all these cases. For add, I return "Wrong transaction!" early when the target is null or the amount isn't a valid number. For remove and set, I fold the same null and amount checks into their existing conditions so they short-circuit before parseInt. This has to be done in both the player branch and the console branch. An isAmount check is cleaner than catching NumberFormatException around each parse.

The test should cover add, remove and set with an unknown name and with "abc", for both steve and the console. Before each dispatch, the test should send a "-" marker, so a command that stays silent can't pass by leaving an older message in place. For renaming, I also test "name &LBold". The name command's format-code check probably needs a look, so that it handles uppercase codes without regard to case.